Several field names in the spark particle code say the wrong thing. The per-frame elapsed time on Display2 is read as frameTime, and the particle's packed ARGB colour is kept in a field called velocity. Readers take these for a frame counter and a motion vector. I want names that state what the values are, and I want the emitter's visible behaviour to stay the same.

SparkEmitter's update loop advances each enabled Smoother by Display2.frameTime * 0.002F and adds the same frame time to minDistance, which works as age. progress is minDistance / maxDistance. From progress the loop interpolates damping, which is the scale, between startScale and endScale. It also packs alpha and RGB into p.velocity, and the render pass later hands that value to setDefaultColor. So velocity is really a colour, and frameTime is really the elapsed delta. I'm renaming these to deltaTime and color. The other idea is to add a comment on each field and keep the names, but that leaves every call site misleading. Other names on Smoother stay as they are for now.

The rename touches every reader of the two fields. PlayerController's forward push and dodgeTimer also read the frame time, and GameLevel caps it at 100 and scales it by 0.3 for slow motion. Any other users of Display2's field or Smoother's velocity probably need a look too. The behaviour must not change: the colour math, the progress ramp and the draw order all stay identical. A test should pin that a particle at half its lifetime still gets scale 3 and alpha 127.